ChatFragment2's error handling for failed chat requests is needlessly convoluted. After it reads the error body and parses it into an ErrorResponse, it forces an exception purely so that the catch block shows the generic "Error, Please try again" toast. The file also carries redundant casts on values that already have the right type. The wanted outcome is code that reads plainly and behaves the same for the user. The error toast still appears, and nothing relies on exceptions for normal flow.

In the error path, ChatFragment2 reads the error stream into a StringBuilder and assigns the parsed ErrorResponse inside an Objects.requireNonNull call. It then calls Objects.requireNonNull(null) and finally "throw null". All of this only exists to land in the catch (Exception) block, which shows the generic toast, and a comment admits as much. I will assign errorResponse directly and show the same toast right after it, which matches the sibling ChatFragment. I am not introducing a shared helper here. The other fragments use the same inline toast pattern, and a minimal, consistent edit is the better fit. Once the calls are gone the java.util.Objects import is unused, so I drop it.

There is one behavioural edge to keep in mind. If fromJson returns null, the old code still reached the catch and showed the toast, and the new code shows the same toast directly. If fromJson throws, the existing catch still handles it, so the user sees one toast in every case.

The other cleanups are cast removals that are type-neutral. In onResponse, response.body() already returns ChatResp. In the subscriptionLauncher lambda, result is already an ActivityResult. The same pattern of dropping redundant casts on JsonParser.fromJson is going into the other fragments and SubscriptionActivity, which implies fromJson is generic. A test should check that a non-200 chat response shows the error toast exactly once and leaves errorResponse set when the body parses.